The repository and data-source singletons carry comments that only restate what the next line does, such as "created lazily on first call" or "creates the service on every call". They add clutter and vary from class to class. The wanted outcome is cleaner classes with no change in behaviour.

In HomeRepository, the javadoc on the static instance field says it is created lazily and reused. That is already clear from getInstance and its null check. The inline comment in fetchPapers says a new HomeRetrofitApi proxy is built from RetrofitProvider.createRetrofit on every call, which the very next line shows. The same pattern appears in the other singleton sources, such as MatchRemoteRepository, VersionDataSourceImpl and AnswerResultApiClient. So I am removing these comments across all of them in one pass. That keeps the classes consistent, rather than trimming one and leaving the rest.

This is comment-only work. getInstance, the fields and every fetch method keep exactly the same code. I am not turning this into a refactor. Caching the Retrofit service or changing how the singletons are initialised is a separate decision with its own risks, and it deserves its own look. A successful build is enough here. No test needs to pin down new behaviour, because none is introduced.